The favorites screen's code is hard to follow because its names say the opposite of what happens. The sort flag is called "by type", but when it is true the list is sorted and grouped by date. The presenter's loadByTime runs the type-sorted query and loadByType runs the date-sorted one. The listener method toggleFavorite actually deletes a record. Several parameters have misleading or meaningless names. I want names that match behaviour across the favorites screen and its siblings. The app must behave exactly as it does now, and users must keep their saved sort choice.

Today the fragment keeps a boolean field named sortByType. It is filled from the "SORT_TIME_OR_TYPE" preference and handed to adapter.setDateGrouping. When updateSortIcon receives true, it shows the filter icon and calls presenter.loadByType. In the presenter, loadByType calls dataStore.findFavoriteRecordsSortedByDate, and loadByTime calls findFavoriteRecordsSortedByType. So a true flag means "sorted and grouped by date", and the load methods are named for the opposite of what they query. Anyone touching this has to reason through two inversions that cancel out. That is the whole problem: the code runs correctly, but it misleads the reader.

I will rename the flag to sortByDate everywhere it lives: the fragment field, the presenter field, the view interface parameter and the presenter's setter, which becomes setSortByDate. I will also swap the names of the two presenter load methods so each matches its query. In updateSortIcon, the true branch then calls loadByTime and the false branch calls loadByType. The icons stay as they are, so on-screen behaviour does not change. The presenter's post-delete reload follows the same reasoning: when the flag is true it now calls loadByTime, which is still the date query.

Another option is to keep the old name and flip the meaning of the preference, so true would mean type. I am not doing that, because it would silently reverse every user's saved choice. The "SORT_TIME_OR_TYPE" key and the meaning of its stored value stay exactly as they are, so no migration is needed. The history fragment reads the same key, so I am renaming its local variables and its view callback in the same way. That callback, showEmptyState, only stores the flag and calls updateSortIcon, so showSortType describes it better. Its comment about where the value was last set needs updating to match.

The listener methods also need honest names. toggleFavorite on the FavoriteItemListener is called from the adapter's delete confirmation dialog, and the presenter version calls dataStore.deleteRecord, so it becomes deleteRecord. updateItem is called when a row is unfavorited and leads to setRecordFavorite plus the "QR_FAVORITES" broadcast, so it becomes setFavorite, and its parameter becomes id instead of code. I will also tidy some smaller names: showFavorites takes records rather than videos, the ad callback parameter becomes errorCode, and the onFavoritesChanged overrides all take id. The empty click handlers that only stop touches from reaching views underneath become consumeClick. In the history fragment, that handler's @OnClick uses a raw numeric id. I want to bind it to R.id.fr_container_history, but I still need to confirm that this resource is the view it currently targets. The "true ^" expression in the sort toggle becomes a plain negation.

These renames touch the interfaces (FavoritesView, FavoriteItemListener) and the adapter call sites, so everything has to change together for the project to compile. I also still need to check that nothing else implements or calls these interface methods under their old names, and whether any other fragment overrides onFavoritesChanged.

A test should pin down that behaviour is unchanged. With the preference true, the favorites list should come from the date-sorted query, use date grouping and show the filter icon. With it false, the list should come from the type-sorted query and show the time icon. Tapping sort should flip the stored preference. Deleting a record should remove it and reload using the current sort. Unfavoriting should call setRecordFavorite with the row's id and false, and send the "QR_FAVORITES" broadcast.